The PDF export config dialog accepts a nullable NavController, even though the on-show setup needs real navigation to work. A null value can pass through silently. The nullable type also makes the on-show launch awkward, because it builds a coroutine block object with named arguments. Require a non-null controller from the entry point down, and keep the dialog's on-show behaviour the same.

Right now `PopupDialogManage.exportPdfWithCardConfigDialog` takes a `NavController?` and passes it into `ExportPdfConfigDialogCallback`, which also stores it as nullable. In `onShow`, the callback calls `lifecycleScope.launch(block = ExportPdfOnShowCoroutine(...))` and passes the shown `dialog`, not the constructor's `customDialog`. Nullability is allowed everywhere, so any check on the controller is pushed down into the coroutine, or is missing there. I want the type to enforce it. I'm changing both the manager function and the callback constructor to a non-null `NavController`. Every caller of `exportPdfWithCardConfigDialog` then has to supply one, so I still need to look at those call sites and see whether any pass null today.

I'm also replacing the on-show block class with a loader I invoke inside an ordinary `launch { }` lambda. That keeps the rule that it receives the shown `dialog`, and it needs `this@ExportPdfConfigDialogCallback` because `this` inside the lambda is now the coroutine scope. The loader's parameters need to accept a non-null controller, and the KDoc reference needs updating. A test should check that showing the dialog starts the loader with the shown dialog, and that the export button's debounce stays unchanged.